The wallpaper paging data source is hard to work with. Its base class, callback types, network call types and null-check helpers all have short, unclear names, so nobody can tell what a call like `p(...)` or `a(...)` does without tracing it. It also cannot be compiled against the standard Paging, Retrofit and Kotlin runtime libraries the rest of the app is moving to. I want this class written against those public APIs, using their normal names. Paging and loading must behave exactly as they do today, so the wallpaper grid keeps working and the class can be read, maintained and tested.

Today `WallpaperDataSource` extends a paging base class named `f` and overrides `loadInitial`, `loadAfter` and `loadBefore`, with parameter types like `f.e_2` and `f.c_2`. Inside `loadInitial` and `loadAfter` it asks `RetrofitClient.INSTANCE.getClientWallpaper()` for a client of type `c0_2`. It calls `b()` on that client to get a `WallpaperApi` and builds a `b_2<WallpaperDetailContent>` from `getWallpaperDetail(wallpaper)`. It then hands that to `p(...)` with a `d_2` callback. Null checks go through `j_2.f` and `j_2.c`. The empty default list is `q_2.v`, and logging goes through `o_2.b`. The structure is a page-keyed data source over a Retrofit call, but none of the names say so. That is the whole problem: nothing here is wrong in behaviour, but the unclear types block both reading and building against the real libraries.

My plan is a one-to-one rename, not a rewrite. The base becomes `PageKeyedDataSource<Integer, Object>` and the parameters become its `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`. The client becomes `Retrofit`, and `b()` becomes `create(WallpaperApi.class)`. The call becomes `Call`, `p` becomes `enqueue`, and the callback becomes `Callback` with a `Response` argument. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The empty default becomes `Collections.emptyList()` and the log becomes `Logger.log`. I could move to Paging 3 or coroutines while I'm in here, but that would change the contract the fragment and view model depend on, so I stay with the page-keyed source. The constructor parameter becomes `app.network.WallpaperApi`. I write it fully qualified so it can't be confused with whatever the bare `WallpaperApi` name resolves to where the service is created. Whether those are the same type is probably worth a look.

Behaviour has to stay exactly the same. `loadAfter` still bumps the category's page before enqueueing and still delegates to `WallpaperCallback`. `loadBefore` still only checks its arguments. On failure, `loadInitial` still prints the stack trace and logs the "_______onFailure " message with `Unit.INSTANCE`, and it never calls the callback. A response that is not successful also produces no callback. A null body falls back to the empty list. The final `callback.a(listItem, listItem.size(), wallpaper.getPage())` maps to the three-argument `onResult`, and I keep the arguments in the same order. Whether list size belongs in the previous-key slot is a separate question I won't answer in a rename.

One edge case is that `Collections.emptyList()` is immutable. The code only reads it and copies it into `listItem` with `addAll`, so that is fine. I'll still check the middle of `onResponse`, between the null-body fallback and the final `onResult`, to make sure nothing there writes to `data`.

This can't land alone. `WallpaperCallback` has to implement `retrofit2.Callback` and take a `PageKeyedDataSource.LoadCallback`. `RetrofitClient.getClientWallpaper()` has to return a `Retrofit`. Callers such as `WallpapersFragment` and whatever builds this source with an `apiService` probably need the matching type changes too.

For tests, I'd run the source against a local stub server returning a canned `WallpaperDetailContent`. `loadInitial` should deliver the built list with the current page as the next key. `loadAfter` should advance the page by one and pass on the returned data. A failed request, or one that is not successful, should never call the callback. A success with an empty body should deliver the empty default without throwing.